Parameter names in the preference storage layer are inconsistent and sometimes misleading. The implementation's setters often use different names from the interface methods they override. Some names look like fields or types, such as `mDateEndDisarm` or `URLServer`. Others are vague (`flag`, `mode`, `userData`) or describe the wrong thing (`filterLevel` for a sensitivity level). This makes the code harder to read and triggers "parameter name differs from overridden method" hints. The names should be clear and camelCase, and they should match across the preferences interface, its implementation and the data manager. Behaviour must not change.

In the preferences helper, every setter in question does the same simple job. It takes one value and writes it to `mPrefs` under a fixed key. The boolean, int and string setters write the value directly. `setCurrentUserProfilePicUrl`, `setLoneWorkersSettingsDetails` and `setUserSetting` first serialise the object with a Gson that skips fields without `@Expose`, and fall back to an empty string when the argument is null. The two disarm setters turn a `Date` into text through `CommonUtils.dateTimeToString`. None of that logic is wrong. The problem is only in what the parameters are called.

The names have drifted apart. The interface declares `setURLServer(String url)`, while the implementation uses `URLServer`, which reads like a type. `setCurrentFinishDisarmAt` and `setCurrentStartDisarmAt` take `mDateEndDisarm` and `mDateStartDisarm`. The `m` prefix is this class's convention for fields, as in `mPrefs`, so these parameters look like members. `setNomovingSensitivityLevel` calls its argument `filterLevel`, though it stores a sensitivity. `flag`, `mode`, `url` and `userData` say little, and `firstname` and `lastname` break camelCase next to `setFirstName` and `setLastName`. Inspections flag overrides whose names differ from the interface, and a reader skimming the code has to cross-check each one.

I could suppress the inspection, or rename only the interface to match whatever the implementation uses. Neither gets rid of the poor names. I prefer to choose one descriptive name per setter, usually the property name the method writes, and use it everywhere. That means `urlServer`, `startTime`, `finishTime`, `userSetting`, `loneWorkersSettingsDetails`, `autoLoginMode`, `firstName`, `lastName` and `sensitivityLevel`. For the battery setter I use `required`, which follows the method name, although the key it writes says "dont show". That mismatch is worth a later look, but I will not change the meaning here.

Parameter names are not part of a Java method's binary signature, and Java has no named arguments, so callers compile unchanged. Kotlin callers cannot use named arguments against Java methods either. If anything reads parameter names through reflection, it would notice the change; that probably doesn't happen in this layer, but I should search before assuming it. Inside each method body, every use of the old name must be replaced. A missed one would fail to compile, which makes it easy to catch. The existing comments about the stored date text and about null producing an empty string stay accurate and stay in place.

The same cleanup has to reach the interfaces and the wrapper. In `PreferencesHelper` the interface takes names such as `urlServer`, `userSetting`, `startTime` and `finishTime`, plus further renames for the token, find-me, menu, logo and session setters. `AppDataManager` delegates many of these calls, so its overrides such as `clearPinCode`, `getPinCodeEnhanceSecurity` and `enhanceSecurityPinCode` move to the same names. In `DataManager`, `enhanceSecurityPinCode(currentPinCode, newPinCode)` becomes `userId, pinCode`, which describes its arguments accurately. I still need to check the interface declarations for setters not listed above, such as `setAutoLoginMode` and `setNomovingSensitivityLevel`, so they match too.

Since behaviour should not move, the useful tests are round-trip checks that fix the current contract. Setting a `UserSetting` and reading it back through `getUserSettingPref` should return the exposed fields. Passing null should make `getUserSettingPref` return null. The disarm setters should store the `CommonUtils` text, which the getters return as a string. The boolean and int setters should read back exactly what was written. If these pass before and after the rename, the change is purely cosmetic.